In the venue booking grid, a slot's time range, such as "10:00-11:00", can wrap onto a second line when the cell is narrow, which makes the slot grid look broken. Each slot's text should stay on a single line and shrink just enough to fit its cell.

Today SiteDateAdapter builds each cell as a TextView with fixed LinearLayout.LayoutParams of itemWidth by itemHeight. It centers the text, then shows either the order name for a taken slot or s_timename otherwise. Nothing limits the line count, so a time range wider than itemWidth wraps. The cell has a fixed height, so the wrapped text probably gets clipped. Setting a smaller fixed size would shrink the text even in cells where it already fits. Ellipsizing would hide part of the time. So I cap the cell at one line and use TextViewCompat's uniform autosize from 12sp, which is the date tabs' size, down to 8sp in 1sp steps. That keeps short text at the normal size. Because cells are recycled, I set both properties every time. The order name also goes through this path, so long names shrink too, down to 8sp.

The test runner doesn't measure text, so a test can't observe the wrap itself. Instead the booking test should check that the "10:00-11:00" cell has a max of one line and uses AUTO_SIZE_TEXT_TYPE_UNIFORM.